The project's logging helper, DebugLog, is used across many modules, and its name does not fit the other helpers in app.util such as ToastUtils, ScreenUtils and ImageUtils. Rename it so it matches the *Utils convention. Every call site, including ReleaseDemandViewModel's upload callback, should keep logging exactly as it does now.

In ReleaseDemandViewModel the upload callback adds each returned URL to fileUrls. When uploadedCount equals uploadFiles.size() - 1, it logs the response code with DebugLog.logInfo and then checks uploadResponse.m(). The only change in this file is the import and that one call, which move from DebugLog to LogUtils. The logInfo signature and the "code = " message stay the same. The callback logic stays as it is, including the noted quirk that only the last response is checked. That is outside the scope of a rename.

The helper class itself has to be renamed, and every importer must follow, or the build breaks. That covers GlideUtil, CaseStyleAdapter2, the view models, the activities and the adapters, including the logError call in SingleWebViewActivity. While I am in ImagePreviewActivity I also point its ToastUtils import at app.util. A text search for any remaining DebugLog references has to come back empty. A clean compile is the main check, because no logging behaviour changes.